Loading images and text files from the app's bundled assets leaves the underlying streams open after each read. Repeated loads can pile up open handles and waste resources. Every asset read should release its stream once the content has been read, whether the read succeeds or not.

The image loader opens a stream through androidAssetManager.open and hands it straight to BitmapFactory.decodeStream. The text reader wraps its stream in a Scanner using the "\\A" delimiter and returns next(), or "" for an empty file. Neither path ever closes what it opened, so each call leaks a stream until garbage collection gets to it. I'll use Kotlin's use on the stream in the image path and on the Scanner in the text path, because use closes in every case, including when decoding or reading throws. Closing the Scanner also closes its underlying stream, so one use is enough there. An explicit try/finally would do the same job but reads worse.

The existing IOException catch around the image decode still applies. Because use closes before the exception reaches that catch, the logger.e call and the null return stay as they are. The empty-file case still yields "". A test should check that after each read the stream reports closed, both for a normal read and for one where decoding throws.